The foreground-app checks in ShareUtils compare the SDK level against the bare literal 21. That magic number hides the intent, which is to branch for Lollipop and later. Express these checks in a readable, self-documenting way, with no change in behavior.

In isAppInForeground and getAnyAppInForeground, ShareUtils gates the AndroidProcesses.getRunningForegroundApps path on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop to see why the branch exists. The fix is to compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is the framework's name for API level 21, so the >= comparison and the behavior on every device stay exactly the same. I prefer the framework constant over a private constant in this class because it is the standard idiom and lint understands it for API-level checks.

Both occurrences in the file need the same treatment so they stay consistent. The else branches and the rest of each method do not change. Other files might use the same literal, and that is probably worth a look, but it is outside this change. A test would only need to confirm that both methods still take the process-listing path at API 21 and above and the fallback below it, since the outcome should be identical.